The subject detail list misbehaves on refresh. If a pull-down refresh comes back empty, the old items stay on screen under the "no data" message. Each reply rebuilds the header, so it can be added again. When a reload starts, the backing list is emptied without telling the list view, which can leave the view briefly out of sync with its data. The list should always match its data: an empty refresh shows nothing but the no-data view, and the header appears once. The adapter and its scroll-to-last paging callback should be attached when the view is created.

Today the refresh branch of the handler only touches `appList` when the reply has items. On an empty reply it sets the no-data text and leaves the old items in place, so stale rows sit under a "no data" message. The comment describes that as intended, but it is the complaint. The loading branch also calls `initHead(beans)` on every reply, so each page or refresh builds the header again. `onLoad()` clears `appList` and resets `PAGE` but never notifies the adapter. The ListView keeps a cached count that no longer matches the data until the next notify, which is risky if a layout pass runs in between.

For the empty refresh, I clear `appList` and call `notifyDataSetChanged()` before showing the no-data text, and I update the comment. For the header, I build it only while `iv_head` is still null. That field is probably the header view that `initHead` creates, but I need to confirm it is set there. If it is not, the guard never trips and the header is still rebuilt each time. A one-time guard is simpler than removing and re-adding the header view on each reply. In `onLoad()` I notify the adapter right after the clear.

The constructor now stores `activity`, builds `SubjectDetailListAdapter` with `appList` and the scroll-to-last callback, and sets it on `listView`. To pass the callback, it moves from a local variable to a field. The constructor reads that field before the block that assigns it. Unless that block runs earlier, for example from the superclass constructor, the adapter may get null. I need to check the order and, if needed, hand the adapter the callback once it exists. I also need to check that the adapter is not created a second time elsewhere.

A test should check four things. A refresh returning an empty list leaves the adapter count at zero with the no-data text shown. Several loading replies produce only one header. Calling `onLoad()` updates the adapter count at once. Reaching the last row still triggers the next-page request.